In TintResources, the context field and the drawable-lookup and tinting calls have names that say nothing about their purpose. A reader has to trace each one to learn that getDrawable tints the drawable it loads. The names should say what these members do, so the class can be read and maintained without that tracing.

TintResources wraps a Resources object. It keeps its parent Context in a WeakReference so that the wrapper does not keep the context alive. getDrawable looks up the drawable by id. When the drawable is non-null and the context is still around, it passes the context, id and drawable to the singleton AppCompatDrawableManager, which applies a colour filter. The field is called InterfaceKotlin, the lookup ReleaseController, and the manager calls PackageInterface and AbstractWriter. None of these names hints at a weak context reference, a canonical lookup, a singleton accessor or tinting by colour filter. Even the comment refers to AbstractWriter.

I am renaming the field to mContextRef and the calls to getDrawableCanonical, get and tintDrawableUsingColorFilter, and updating the comment to match. The manager's members and the ThemeUtils fields get the same treatment at the same time, so every caller has to follow. Any other references to the old names, possibly in other files, still need checking. Behaviour must not change: the null checks on the drawable and the context stay as they are. A test should confirm that a tintable id still gets its filter, and that nothing is tinted once the context has been collected.